DateRecord stores its data in anonymous public fields text1 through text12, tagged with a column marker that does not tell Gson which fields to include. Its accessors are named getText3, setText9 and so on, so a caller cannot tell which one holds the amount, the mobile number, the status or the transaction id. Each of the twelve text fields should be picked up by Gson's expose-based serialization, and each accessor should be named for what it means. This should match the other record classes (ComplaintRecord, NoteRecord, FormRecord), so that code filling a record from a response reads clearly and uses the same names across records.

Right now DateRecord declares a Date field that stays null until something assigns it. It also has twelve public String fields, text1 to text12, all starting as null and each marked @ColumnAnnotation. Getters exist only for text1, text2, text3, text7 and text8. The other fields have setters only and are read through the public fields. Every accessor is named after its slot, so the name says nothing about the data. The sibling records are being moved to Gson's @Expose in the same pass. If DateRecord is left alone and the Gson instance only takes exposed fields, which is probably how it is set up, its text fields would silently drop out.

I will swap the annotation on each of text1 to text12 for @Expose. I will leave the field names as they are and rename only the accessors to what each slot holds: getProvider and setProviderName for text1, getMobile and setMn for text2, getAmount and setAmt for text3. text4 gets setDeduction, text5 setBalance, text6 setOpTranId, text9 setIsRefundRequest and text10 setIsRefundProcessed. text7 gets getStatus and setStatus, text8 getTime and setTimestamp, text11 setReqId and text12 setTranId. Another option is to rename the fields themselves. I am not doing that, because the other records keep the textN pattern, and the public fields are probably read directly elsewhere. Keeping the field names keeps those reads working and keeps the serialized keys stable. The getter and setter names do not always match each other, for example getMobile with setMn, because they follow the names the sibling records use for the same data.

The date field gets no annotation, so under expose-only serialization it is skipped, as it is today. I need to check that the file imports com.google.gson.annotations.Expose and that the old column annotation import is no longer left unused. Every caller of the old getText and setText names in this class has to move to the new names, or the build breaks. I also need to confirm the new names don't collide with anything BaseRecord declares.

A test should fill a DateRecord through the renamed setters and check that each value lands in the expected textN field. It should read text1, text2, text3, text7 and text8 back through the new getters. With an expose-only Gson, it should check that all twelve text fields serialize and the date field does not.